Saving and loading the topology view layout can leave file handles open. If writing or reading the view file throws partway through, the stream is never closed, and the error is swallowed silently. Handles then pile up and the file may stay locked. Both the save and the load paths should always release the file.

The save path opens an ObjectOutputStream on a FileOutputStream for the view file returned by getViewFile, walks getComponents() to build a HashMap, writes it, and only then calls os.close(). Any exception before that close skips it, and the surrounding catch of Exception does nothing, so the descriptor leaks. The load path is worse: it builds an ObjectInputStream over a FileInputStream and never closes either one, even on success.

For saving, I wrap everything after the stream is created in try/finally and close os in the finally, which also closes the underlying file. For loading, I keep a reference to the FileInputStream itself and close that in finally. If the ObjectInputStream constructor throws while reading the stream header (an empty or corrupt file, say), the file handle still gets released. I leave the silent catch blocks alone. A test should check that a corrupt view file still allows a later save to succeed, and that a saved map round-trips through load.